The send-pickup navigation presenter factory still asks for its second and third dependencies under the old tracker and navigator types. The pickup module now hands those slots the cancellation service and the driver-profile use case. The factory therefore no longer lines up with the module method it calls, and the send-pickup navigation screen cannot be wired. I want its provider fields and static method to accept what the module actually supplies, as the other pickup presenter factory now does, so the screen builds and injects again.

Today `SendPickupNavigationPresenterFactory` holds a `Provider<ReceiptUploadTracker>` named `receiptUploadTracker` and a `Provider<ScreenNavigator>` named `screenNavigator`. Its `get()` unwraps every provider and passes the values to the static `providePresenter`. That method forwards them to `instance.providePresenter(...)` on `SendPickupNavigationModule` and wraps the result in `Preconditions.checkNotNull`. The pickup injector module now imports `CancellationService` and `DriverProfileUsecase` where it used to import `ReceiptUploadTracker` and `ScreenNavigator`, and `PickupPresenterFactory` is moving to those types too. The module method behind this factory probably takes the new types in those two positions, so the old factory no longer matches it.

I'm only changing the types, in the two provider fields and the two matching parameters of the static `providePresenter`. The names `receiptUploadTracker` and `screenNavigator` stay, even though they no longer describe their types. Renaming would spread through `get()`, the forwarding call and whatever sets the providers. The module's own doc comment already warns that parameter names differ from their types and says to go by the type. The argument order stays exactly as it is, because the comment in the factory says it must match the module method. If I reordered anything, two arguments of the same type could end up swapped without a compile error. The null check and its message are unchanged.

Before building, I still need to check whatever constructs this factory and fills those two providers, to confirm it supplies `CancellationService` and `DriverProfileUsecase`. I also need to check that `SendPickupNavigationModule.providePresenter` declares those types in the second and third slots. A test should pin down that `get()` hands the cancellation service and the driver-profile use case to the module in that position. It should also check that a null from the module still fails with the existing message.